In the area picker popup, choosing a room can write the selection into the wrong unit or building. If I tap a unit that ends up unchecked, or reset the picker, the stored indexes no longer match the room list on screen. Then a later room tap updates some other unit's data, or fails. The saved selection should always match the building and unit whose rooms are listed.

The popup keeps buildIndex and unitIndex so that a room tap can write the changed bean back into areas at it[buildIndex]?.child?.get(unitIndex)?.child?.set(position, bean). The unit click listener sets unitIndex = position before any branching, on every tap. Yet the room list is only replaced when the tapped unit ends up checked. For a non-first unit that toggles off, the code returns early and roomAdapter keeps showing the rooms of whatever unit was listed before. unitIndex then points at a unit whose rooms are not displayed, so the next room tap writes into the wrong unit. The reset path clears the checks and empties the unit and room lists, but it leaves buildIndex at the old building. I probably want it back at 0 so stale state doesn't carry over.

Rather than restoring the room list when a unit unchecks, I'll move the assignment. For position 0 I set unitIndex at the start of that branch, before its early return. For the other units I set it only after the early return on !bean.isChecked, right before roomAdapter.setList(bean.child). That ties unitIndex to "the unit whose rooms are listed." I'll update the comment in the room listener to say so. A test should uncheck a unit, tap a room, and confirm the room is written under the previously listed unit.